Helpers such as the dp-to-pixel converter and the LiveData initialiser are plain functions that take the Context or LiveData as their first argument. Call sites read awkwardly and are inconsistent with how newer widgets want to call them. They should be callable directly on the Context or LiveData, and existing callers updated to match.

Today ShareImp's QR dialog calls dp2Px(iv_icon.context, 10f) and dp2Px(imageView.context, 0f) to work out the RoundedCornersTransformation radius. That is the free-function form, where the context is passed in as an argument. New widgets like TagViews, VerificationCodeInput and DividerAdapter import dp2Px from helper.extens and call it as context.dp2Px(...). The same goes for the LiveData init helper in WithdrawResultViewModel. I want one calling convention across the project, so I'll turn dp2Px into a receiver-style extension on Context and rewrite the callers, not keep both forms.

In this file only the call form changes. The arguments stay the same: 10f for the avatar and 0f for the QR image. The rounding behaviour, the 200x200 generateBitmap call and the url!! assertion are left as they are. The other callers, in bindUrl, GuideActivity and HomeFragment, also need updating, and I should search for any that are left. Once the old form is gone, a compile of the whole project confirms every caller has moved over. A simple test can check that context.dp2Px(10f) gives the same pixel value as before.